The "yesterday" check misses dates from December 31 when today is January 1, because it compares day-of-year values within a single year. The elapsed-time formatter also prints uneven strings like "3:5" or "7". Both should give correct, consistently padded results, such as "03:05" and "00:07".

The yesterday check parses the string into a Calendar and then does two things. It requires the year to match now's year, and it requires now's DAY_OF_YEAR minus the parsed DAY_OF_YEAR to equal 1. That fails across a year boundary: Dec 31 of last year and Jan 1 this year differ in year, so the check returns false. I'll instead add one day to the parsed Calendar with add(DAY_OF_YEAR, 1), which rolls the year over correctly. Then I compare year and day-of-year with now, much like a "same day" check. The comment about empty strings throwing ParseException still holds, since parsing happens first. A test should cover Dec 31 → Jan 1 and Feb 28/29 leap cases.

In the duration formatter, the hour branch already pads as "%d:%02d:%02d". The minute and seconds-only branches don't pad at all. I'll use "%02d:%02d" and "00:%02d" so output under an hour always reads mm:ss. Tests should pin down outputs like 65 seconds → "01:05" and 7 → "00:07".